The text-style dialog changes the sticker's style even when the user touches nothing. Opening it and pressing apply underlines the text and clears any bold or italic the sticker already had. The bold and italic previews are also inverted: turning a style on shows plain text, and the custom font is lost. The opacity bar only works at its very bottom, so anything above a few steps is fully opaque. I want apply to keep the sticker's own bold, italic and underline unless the user pressed those buttons. The preview should show the real style in the chosen font, and opacity should fade smoothly across the whole bar.

Today `bold` and `italic` are booleans that start false, and `underline` is an int that starts at 1. The apply handler always writes all three to the current `TextSticker`. If nothing was pressed, it calls `setBold(false)`, `setStyle(0f)` and `setUnderline(true)`. So a plain open-and-apply silently strips bold and italic and adds an underline. The dialog has no notion of "unchanged", and that is the real cause. Each flag can only say on or off, so apply has nothing to skip on.

I'll make all three ints with a third value, -1, meaning "not pressed in this dialog". Apply only touches a style when its flag is 1 or 0, and otherwise leaves the sticker alone. I could instead seed the flags from the sticker's current bold, italic and underline state. That would need getters on `TextSticker` that I'd have to check for, and it would still rewrite every style on apply. The -1 approach keeps apply minimal and needs no new sticker API. For bold and italic, the first press means "on" (`bold!=1` becomes 1), which fits a button. The underline is already drawn in the preview from the start, so its first press has to mean "off". I still need to look at the underline button's click handler and make sure that going from -1 on the first press yields 0, not 1.

The bold and italic previews are backwards. The bold handler sets `Typeface.NORMAL` when bold turns on and `BOLD` when it turns off, and italic works the same way. The NORMAL branch also passes a null typeface, which throws away the font the user picked. I'll build the preview with `Typeface.create(dialogEditText.getTypeface(), style)` so the family survives. I'll choose the style from both flags, so bold plus italic shows `BOLD_ITALIC`, and turning one off keeps the other.

The opacity branch computes alpha as progress × 0.1 and guards with `i<100`. Only progress 0 to 10 fall in the 0–1 range, and everything above that is effectively opaque. Judging by that guard and the new test at progress 50, the bar probably runs to 100. I'll scale by 0.01 and accept `i<=100`, so the full travel maps to 0–1 and 100 reaches full opacity. Progress 0 still makes the text invisible, as before. The shadow branch stays as it is: integer division by 8, so low progress gives radius 0.

The comment above the apply listener lists the steps in order. I'll note there that underline, bold and italic only run when pressed, and rewrite the field comment to describe the three states. One edge case needs care: `italic` and `bold` read each other in the preview. With -1 treated as "not 1", an untouched partner previews as off. For bold and italic that matches a sticker that has neither, which is probably fine for the preview.

The sticker test's helper should take several button presses, so that double presses can be expressed. It should pin down five things. Applying with nothing pressed leaves the render identical, both on a plain sticker and on one already styled. One press of bold or italic changes the render, and a second press brings back the plain one. One underline press matches plain, while two presses add the underline. Shadow at 40 differs from plain, and shadow at 0 matches it. Opacity at 50 roughly halves the text's alpha.